The collections (cobranza) detail screen has several problems when a receipt is saved. With two cash lines, or two transfer-type lines, deleting one of them loses the other as well. With only cash lines added, just the last amount is kept. The dollar rate written on the receipt is not reliably the latest one for currency 2. The receipt e-mail should show each payment form's currency. The screen should also stop receiving location updates once it is closed. These all cause wrong amounts, wrong exchange rates or wasted battery for collectors in the field.

`CobranzaDetalle` keeps one cash entry in `efesave`, a four-element array whose last slot is the amount. Each "EFE" line replaces the whole array, so a second cash line overwrites the first instead of adding to it. Deleting any cash line sets `efesave` to null. The default branch of the delete switch does the same to `defsave` for any deleted definido line, even while `GuardarDef` still holds others. A user who enters 1.000.000 and 300.000 in cash, then removes the 300.000, ends up saving no cash at all. The same happens when one of two transfers is removed.

The fix I want keeps one cash row but makes it a running total. When a new EFE line arrives and `efesave` already exists, I add the new amount to slot 3 with `BigDecimal`. On delete, I read the amount back from the text of the displayed row, after the last '-', with the thousands dots stripped. I subtract it, and I clear `efesave` only when the total reaches zero. I considered a list of cash entries, like the one used for cheques. But COBRANZAS stores a single EFE row per receipt, so a summed total matches what gets saved with less change. For definidos the list already exists, so I only clear `defsave` when the entry being removed is the last one in `GuardarDef`. One edge case: parsing the amount from the row depends on the format built when the line is added, which ends in `ponerPuntos` of the amount. That format and the delete code have to stay in step.

The exchange-rate query filters on CODMONEDA = 2, then ANDs in a bare subquery for the maximum date. That subquery is only a truth value, so whichever currency-2 row comes first wins. Adding the date comparison alone would still be wrong, because the maximum date across all currencies may belong to another currency and match nothing. So the subquery also has to filter on CODMONEDA = 2. A test should insert two currency-2 rates and a later rate for currency 3, and expect 7400 in COTIZACION2.

For location, I hold the `Localizacion` listener in a field so the activity can unregister it when it is destroyed. A test can build the screen through `Pendiente`, confirm the shadow LocationManager has listeners after setup, call destroy, and confirm the listener list is empty. While I am in the save path I also close the `existeche` cursor, which is currently left open.

The e-mail part still needs a look in the mail-building code to see where each form's currency label comes from. The test runs against the TdsServer stub with GreenMail on port 3025 and a recipient in CORREOSDESTINATARIOS. It checks the exact fragments for Cheque, Tarjeta and Crédito at 400.000, 200.000 and 100.000 with GUARANIES. The Cheque fragment has spaces around GUARANIES while the other two do not, so the test pins that spacing as it stands.

The main regression test pays two TRF lines (REF 1 for 500000, REF 2 for 200000) and two EFE lines (1000000 and 300000). It deletes the fourth row and then the second, confirming each delete dialog, and saves. It should find exactly "1,1000000;5,500000" in COBRANZAS and a single DEFINIDOS row "REF 1,500000". That covers both the running total after a partial cash delete and the surviving definido.